When the WeChat login request fails, the login presenter invents a result with code -1 and a "network error" message and passes it to the view as if the server had sent it. The view should only ever receive real server answers for WeChat login.

Today `getWxLoginData` builds a `LoginResult` in `onError`, sets code -1 and the message "网络错误，请检查网络", and hands it to `mView.getWxLoginResult`. The view cannot tell this made-up object from a genuine server reply. Every failure, whatever its cause, is labelled a network problem and goes down the same path as a real rejection. The doc comment promises exactly this -1 behaviour. The same pattern sits in `WxLoginPresenter`, and that presenter is changing the same way, so the two login paths stay in step. `FeedbackPresenter`'s error path also stops calling its view.

I am keeping the `mView != null` guard but dropping the fake result, so a failed request makes no call to `getWxLoginResult` at all. The doc comment has to be rewritten to say errors are ignored. I still need to check whether `LoginView` relied on the -1 callback to clear a spinner or re-enable a button. A test should pin down that a failed WeChat login request produces no `getWxLoginResult` call and no "网络错误" message.